The settings screen's backup card cannot be hooked up to the screen's own file pickers for restoring a backup or saving one to a chosen location, so those actions cannot be offered. Both need to work from the settings screen, and cancelling a picker should simply do nothing.

SettingsSubCard takes openDocumentLauncher and createDocumentLauncher typed with a non-null Uri result. The launchers the settings screen gets from rememberLauncherForActivityResult with the OpenDocument and CreateDocument contracts produce a Uri? result, because the user can back out of the picker. The launcher's output type parameter is invariant, so the screen's launchers cannot be passed in as they are. The card itself only calls launch, and the result goes to the caller's callback, so it never looks at the output type.

I'll declare both parameters with Uri? rather than casting or wrapping the launchers at the call site. A cast would hide the cancel case, and a wrapper adds nothing. The screen's callbacks then deal with null by ignoring it. I'll also update the header comment: the backup list dialog that reads backupItems and showBackupList now lives in SettingsScreen, so "presumably" goes. Tests should check that restoring from a picked file and saving to a picked location both work, and that a cancelled pick leaves the stored settings unchanged.